The battle setup code uses names that hide what it does. The array of enemy IDs for a fight is called "selected actions", and the routine that fills it looks like a save step. I want these renamed to match their real roles, with no change in behaviour, so the battle flow is easier to follow and safer to edit.

In the scene switch, case 23 fills GameWorld.selectedActions with random entries from view.enemyIds when the array is null, then calls world.onExit() and starts the battle track. Case 48 clears the array and goes back to map music. The script command "initEmy" queues entries, and enterSave copies the first byte of each one into that same array and counts them in npcCount. So every one of these names describes something else. I am renaming the array to battleEnemyIds, the picker to pickRandomEnemies, onExit to startBattle, npcCount to enemyCount, the pending queue to queuedEnemies, and enterSave to setupBattle, whose flag becomes noEscape. I am not adding wrappers or aliases, because that would keep the misleading names alive.

The escape rule, !special ? true : notSpecial with notSpecial always false, reduces to !noEscape, so I can write it directly. The ScriptRunner calls for initEmy and setBattle have to follow the renames. The declaration of onExit and every other caller still need a look before I rename it. A test should check three things: a battle entered with a null array still picks one to three enemies; queued enemies give the same IDs and escape flag as before; and leaving a battle resets the array to null.